The user-identify picker in the user detail screen is wired through methods named for "prop use" and "prop buy", with arguments labelled as amounts, goods ids and prices. It actually cancels or sets a user's identify with an expiry. The naming should say what happens, so the flow is not mistaken for a purchase.

In the selection callback of UserDetailFragment, an empty activationId calls contractPresenter.onPropUse(userId). A non-empty one opens the duration dialog and then calls onPropBuy(userId, itemType, itemId). Down the chain, SessionGateway forwards these to UserIdentityApi.cancelUserIdentify and setUserIdentify. So the calls really cancel or set an identify, but every layer names them as prop purchases. The parameters carry misleading names too: amount/goodsId, currencyType/totalPrice, remark/validateTime. That leads readers to think money is involved.

I am renaming only, with no change in behaviour. The contract methods become onUserIdentifyCancel and onUserIdentifySet, and the model methods become requestUserIdentifyCancel and requestUserIdentifySet, with parameters userId, identifyId and expireTime. The types stay String and long, as the interface doc warns. The fragment call sites and the comment explaining the empty versus non-empty branch change to match. The presenter's view callbacks, showPropUseError and showPropBuyError, keep their names for now. Any other implementers or callers of PropContracts still need a look. A test should check that an empty selection reaches cancelUserIdentify, and that a chosen duration passes the item type and id through unchanged to setUserIdentify.